The geometry editor base class still works with the old editing types from the `edit` and `edit.handle2` packages: `EditContext`, `EditOperationType` and `MoveDescriptor`. Other editors, such as `CurveShapeEditor` and `HandleFactory`, and the shared cloning and compatibility helpers are moving to the public `editor` API types `TLspEditContext`, `TLspEditOperationType` and `TLspMoveDescriptor`. This class has to follow. Until it does, subclasses and callers cannot pass the new context into `supportsEdit` or `editImpl`, and the codebase stays split across two editing APIs. Move, insert-point and remove-point behaviour should stay the same. Only the types the editor accepts and reads should change.

Today `GeometryEditor<T extends ILcdPointList>` declares `supportsEdit(EditContext)`. Its `editImpl` takes an `OperationContext`, an `ELspInteractionStatus` and an `EditContext`. It returns `EditOptions.NONE` when the geometry is unsupported, and otherwise casts the geometry to `T` without a check. It then branches on the `EditOperationType` returned by `aOperationContext.getOperation()`. For MOVE it reads a `MoveDescriptor` stored under the operation's name and takes its start and target points. Depending on the case, it either creates a new shape with the model reference from `aViewEdit.getPrimaryView()` or moves one vertex. INSERT_POINT and REMOVE_POINT read a `ModelPointRef` and use its point and index.

The need comes from the API migration. The neighbouring editors and the helpers that check cloneability and model compatibility now take `TLspEditContext`. They compare against `TLspEditOperationType` constants and cast properties to `TLspMoveDescriptor`. If this class keeps the old types, a `TLspEditContext` cannot reach `supportsEdit`. Worse, if the properties map now holds `TLspMoveDescriptor` instances, the cast to `MoveDescriptor` would fail at runtime.

The fix is a straight type swap. `supportsEdit` and `editImpl` take `TLspEditContext`. The local `type` becomes `TLspEditOperationType`, and the MOVE, INSERT_POINT and REMOVE_POINT comparisons use its constants. The descriptor cast becomes `TLspMoveDescriptor`.

The new context has no `getPrimaryView()`. The model reference for `createShape` therefore comes from `getObjectContext().getModelReference()`, as `isModelCompatible` already does in the other `GeometryEditor`. I should check that the object context's model reference means the same thing the primary view's did. The code comment still talks about the "primary view's model reference". The transform-mode logic, the null-index guards and the vertex paths stay as they are.

I am leaving `EditOptions`, `ModelPointRef` and `OperationContext` in `edit.handle2`. The neighbouring files still import those from there, so moving them now would widen the change with no gain. `aOperationContext.getOperation()` must now return `TLspEditOperationType`, or the assignment will not compile. That return type lives in `OperationContext` and needs a look. I could have added overloads that accept both context types. That would keep the two APIs alive side by side, which is what this migration is meant to end.

Edge cases stay as they are now. A missing descriptor under the operation name still throws `NullPointerException`, as the comment warns. A geometry that passes `supportsEdit` but is not a `T` still fails on use. A null index on remove still leads to the existing early return of no edit.

Everything that overrides `supportsEdit` or calls `editImpl` must switch to `TLspEditContext`. Concrete subclasses and their callers across the project probably need updating in the same change. A test should drive each branch through `editImpl` with a `TLspEditContext`. For MOVE, it should put a `TLspMoveDescriptor` under `TLspEditOperationType.MOVE.getName()` and check both the vertex move and the whole-shape `createShape` path. The created shape should get the object context's model reference. For INSERT_POINT and REMOVE_POINT, it should check the given index, and a null index where that path guards against it. An unsupported geometry should still yield `EditOptions.NONE`.